Order-related code posts EventBus events using bare numeric codes, for example 4003 to mean "order changed" and 7001/7002/7003 for cancel, refund and return results. These numbers are easy to mistype and hard to search for. Every poster should refer to each event by a shared, named code, and the codes must keep their current meaning.

In this dialog's payment-success path, the code opens the submit screen through OrderArouterManager.openSubmit. It then posts new MeEvent(4003, null) to EventBus and calls listener.onSuccess. The same literal 4003 also appears in EvaluateOrderActivity, OrderProvider, CancelPayDialog, ConfirmOrderViewModel and the cancel, return and refund view models. Those view models also post BaseEvent with 7001, 7002 and 7003. Nothing ties these numbers to the subscribers that match on them, so a typo would silently stop the screen from refreshing.

I'll take the named constants from EventCode: EventCode.MeCode.ME_UPDATA_ORDER, plus the EventCode.OrderCode entries for the order responses. I'll use them at every call site instead of adding a local constant in each class. A shared class gives posters and subscribers one definition. The constant has to hold the same value as 4003, or listeners stop firing. The subscribers that still compare against raw numbers probably need the same treatment, and that still needs a look. A test should post through a changed site and assert that the "me" listeners still receive the order-update code.